Label and content text sizes set in XML on OrderTextItem come out wrong: a value like 14sp renders much larger on high-density screens. The sizes given in layout should appear as written on every device, with the built-in default size staying as it is.

Right now the two text sizes are read with getDimensionPixelSize, which turns an XML value such as 14sp into device pixels. The resulting int is probably handed on to something that treats the number as sp, such as a plain setTextSize call, so the scaling happens twice. A 14sp label on a density-3 screen becomes about 42 and is then scaled again. The fallback DEFAULT_TEXT_SIZE comes back unchanged, so it probably already looks correct, which hides the bug when the attribute is omitted.

I don't want to touch every place the value is used. Instead I'll convert back to sp where it is read: take the float from getDimension and divide by scaledDensity. The fallback passed in is DEFAULT_TEXT_SIZE times scaledDensity, so the default still ends up as DEFAULT_TEXT_SIZE. I keep Math.round because the fields stay int, which means fractional sp values get rounded. A test should check that 14sp comes out as 14 at several densities and with a non-default font scale, and that leaving the attribute out still gives DEFAULT_TEXT_SIZE.